The cover picker for a video shows its generated thumbnails in an arbitrary order, because the frames come back in whatever order the filesystem lists them. They should appear in timeline order. Separately, reading a video's duration can leave the metadata retriever unreleased when reading fails, which leaks native resources. Both should be fixed.

After ffmpeg succeeds, the view model posts the raw result of listFiles() on the output directory. Nothing guarantees the order of that array, so the thumbnails can appear shuffled. The frame files are probably named with a numeric index, so I'll sort them by nameWithoutExtension parsed as an integer. A plain string sort would put "10" before "2", so parsing as a number matters. Any name that isn't numeric gets Int.MAX_VALUE and goes to the end rather than failing. listFiles() can return null, so I keep the null-safe chain. I convert back to an array so the LiveData type stays the same. A test should check that files named 1, 2, 10 come out in that numeric order.

In retriveVideoDurationMs, mmr.release() runs only on the success path. If setDataSource throws, or toInt throws on a malformed duration, the outer catch returns 0 and the retriever is never released. I'll wrap the work in an inner try/finally so release always runs, and keep the outer catch so the function still returns 0 on error.